The menu bubble code in MenuLayout casts the result of findViewById to ImageView and TextView. Those casts are redundant, and the IDE and lint flag them on every build. The goal is to clear these warnings without changing how the menu items look or behave. This is part of the same cleanup going on in the dialog and SDK classes.

When MenuLayout builds each menu entry, it inflates hc_bubble_item2. It then looks up the icon and the name with mMenuLayout.findViewById, using ids resolved through HCUtils.selectFindRes, and casts the results explicitly to ImageView and TextView. The generic findViewById signature already infers the target type from the variable it is assigned to, so both casts are noise. The lookups, the 28-pixel-scaled icon LayoutParams and the px-based text size all stay exactly as they are. I am only dropping the casts.

A wrong view type would still fail at runtime either way, with a ClassCastException at the assignment, so removing the casts loses nothing. This probably depends on the compile SDK being new enough to have generic findViewById. The findViewById lookups in HCDialog and BSDK rely on the same thing. No new test is needed beyond checking that the menu still inflates and renders its icon and label.